The generated binding classes such as FragmentFindBindingImpl refer to the data-binding library through unclear names: ViewDataBinding.b_2 for the included-layouts type and android.databinding.c_2 for the binding component. These names do not match the library's public API, so the binding classes are hard to read and maintain. They should use the library's real type names throughout.

Right now FragmentFindBindingImpl declares its static sIncludes as ViewDataBinding.b_2. Both of its constructors take an android.databinding.c_2 as the binding component. That component is passed to mapBindings with six slots, and then to the super constructor with two watched observables. The names b_2 and c_2 are unclear. What those positions actually hold in the library are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I want to use those names, because mapBindings and the superclass constructor are declared in terms of them. Adding local aliases or wrapper types would only hide the mismatch.

This is only a type rename. The slot count of 6, the observable count of 2, and the static initializer stay the same. The same substitution is needed in every other binding Impl class: FragmentFans, ItemNoticeLineItemView, SearchSearchResult, DialogLoading, FragmentSpecial, DialogAd, FragmentGood, and probably more. Any remaining reference to b_2 or c_2 elsewhere, such as the Binding superclasses or a mapper, still needs a look. The key check is that the project compiles and that inflating each layout still binds its views and observables as before.